Presenters that fetch the profile or configuration type their success callbacks with `CheckoutState`, even when the call has nothing to do with checkout, such as `DataPresenter.fetchProfile`. The type needs a name that says what it is: app configuration. This is a rename only, and behaviour should stay exactly as it is.

`DataPresenter.fetchProfile` passes a fixed empty string to `getProfileUseCase` and hands the result to a `Consumer<CheckoutState>`. The same result type runs through StorePresenter, ProductViewModel, FavouriteRecipesInteractor, ConsentInteractor, CheckoutPresenter, ProductsPresenter and ProfilePresenter. Those are profile, settings and configuration calls, so `CheckoutState` misleads whoever reads the signatures. The class is renamed to `AppConfig` and stays in the `checkout` package.

I keep the package as it is rather than moving the class. Moving it would touch more imports across the project for no behavioural gain, and the package can move separately later. In this file only the import and the `fetchProfile` signature change. The empty-string argument and the `subscribeSingleParam` call stay as they are.

Every caller that passes a lambda typed on `CheckoutState` also needs updating, and the use case generics probably do too. The compiler will flag them. A quick test can pin down that `fetchProfile` still subscribes with "" and delivers the use case's value to `onSuccess` unchanged.